When the month report view is bound to new content, the previous background image stays visible until the new one loads. A slower load from an earlier bind can also finish late and overwrite the current background. The view should only ever show the background for the content currently bound.

Right now the bind code in GrownMonthReportView sets the month color and then calls ImageManager.loadDrawable for contentDTO.background. Its onSuccess callback calls mViewBg.setDrawable with whatever drawable arrives. Nothing clears the old drawable first. Nothing checks whether that callback belongs to the latest bind. If the view is rebound, for example when it is recycled, two loads can be in flight at once. Whichever finishes last wins, even when it is for stale content.

My fix clears the drawable on mViewBg before starting the load, so the month color shows until the new image arrives. I'll also keep a fresh identity object per bind in a field, mBgToken. The callback applies its drawable only when its captured token is still the current one. I'm using a plain Object because contentDTO.background could repeat across binds, and cancelling requests through ImageManager may not be supported; that needs a look. The failure path stays as it is. A test should bind twice, complete the first load after the second, and check that the second drawable stays shown.